The view binding classes for the profile, guest profile, checkout customer info and register-success layouts look up their child views through R.ViewIds. The standard generated resource class does not provide that nested class, so these bindings do not compile against it. The bindings should instead use the usual view ID constants, keeping every lookup, its order and its missing-view behaviour exactly as it is, so the app builds again.

In ListItemProfileInfoBinding's bind, a labelled missingId block sets id to each view ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the view that failed. After the first six lookups it casts rootView to ConstraintLayout, and then it looks up textViewT1C. Every ID is read through R.ViewIds, which is probably not a nested class that R defines. View IDs from layouts are generated under R.id. The fix is just to swap the qualifier from R.ViewIds to R.id for each constant. The ID names stay as they are: barrier, buttonConnectT1C, buttonCoupon, buttonName, buttonWishlist, dividerMenu and textViewT1C. I could add an alias class named ViewIds to keep the existing references, but that would sit outside the generated resources and drift from them. Using R.id directly is simpler and matches what the binding generator expects.

The same substitution is needed in the guest profile, checkout customer info and register-success bindings, and probably in other bindings that still need a look. In all of them the order of lookups and the place of the root cast stay the same. That matters, because the root cast throws ClassCastException before the later lookups run, and only the earliest missing view in order is reported. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views reports that view's ID, not some other one.